Activities and adapters load avatars and images through `ImageLoader2` instead of the project's standard `ImageLoader` utility. Having two parallel loader classes makes maintenance harder. Every caller, including the org list in `InviteToOrgActivity`, should use the single `ImageLoader` and behave as it does now.

In `InviteToOrgActivity` the adapter builds an org avatar URL with `OrgApi.getOrgAvatarUrl(org.getOrgId())` and passes it to `ImageLoader2.loadOrgAvatar` along with the activity, the holder's avatar view, the org name and `getAppTheme()`. The same `ImageLoader2` usage appears across many screens: `loadOrgAvatar`, `loadUserAvatar`, `loadAvatar`, `displayAvatar`, the QR avatar loaders, `loadLocalImage` and `loadPicWithPlaceholder`. Consolidating means switching every caller to `ImageLoader`.

I'm swapping only the import and the class name at each call site. Arguments stay exactly as they are, so behaviour should carry over as long as `ImageLoader` exposes the same static methods with the same signatures. That still needs checking for each method used, for example `loadOrgAvatar` with the theme argument. I need to grep for any remaining `ImageLoader2` references before that class can go. A compile of all touched modules is the main check. After that, a quick visual check that org avatars in the invite list still render, with the name-based fallback, would confirm nothing changed.